In the goals-update use case, the local holding the save-measures function has a generic name, `function1`, which says nothing about its role. Give it a descriptive name so the pipeline that saves goals is easier to read. Behaviour must not change.

UpdateGoalsMeasureUseCase builds a SaveMeasuresFunction and keeps it in a local called `function1`. Then it loads the user's measures from databaseUserManager on the io scheduler. If none are stored, it switches to DatabaseUserManager.createEmptyMeasures(userLdid) so the goals are still saved, and it flat-maps the measures through mapToMeasuresCompletable. The name `function1` hides that this is the step that saves the measures. I am renaming it to `saveMeasures` so the flatMapCompletable lambda reads for itself. Only the local and its single use in that lambda change.

The same kind of renaming is happening in SetupScaleProfileViewModel and WeatherRepository. In WeatherRepository I keep the literal "$tmp0" passed to checkNotNullParameter as it is, even though the parameters change names. This is a pure rename, so the early Completable.complete() return, the empty-measures fallback and the scheduler all stay as they are. No test should change. The existing tests for saving goals with and without stored measures should still pass.